When a Wi-Fi network's capabilities string reports its security in uppercase (for example "WPA2-PSK"), the add-network flow fails to recognise the WPA/WPA2 type and picks the wrong security mode. Detection should work whatever the letter case, so users get the correct mode.

Right now BaseAddTypePresenter logs the capabilities string and, when it is non-empty, runs a chain of contains checks against lowercase tokens such as "wpa2-", "wpa-" and "wpa2". Order matters: the mixed case (both "wpa2-" and "wpa-") is tested first and sets mode 4, then plain WPA2, then WPA. The existing comment itself admits the match is case-sensitive on lowercase text. Capabilities strings usually report these tokens in uppercase, so the checks probably miss and the code falls through to a wrong mode.

I lowercase the string once, with toLowerCase(Locale.ROOT), right before the checks, and import java.util.Locale. Using Locale.ROOT avoids locale-specific casing rules changing the letters. This beats rewriting each check or adding uppercase variants, which would double the tokens. The log line keeps printing the raw value because it runs before the reassignment. The comment should now say the text is lowercased before matching. A test should confirm that uppercase mixed, WPA2-only and WPA-only inputs give the same modes as their lowercase forms, and that mixed input still yields mode 4.